The sword's hit handler and the apple's eat handler read the entity's x, y, z coordinates and its world into local variables, but nothing uses them. This is dead code that adds compiler warnings and noise. I want it gone without changing what happens on hit or on eat.

In the sword's func_77644_a, after calling super, the code stores entity.func_226277_ct_(), func_226278_cu_(), func_226281_cx_() and entity.field_70170_p in x, y, z and world. The procedure call that follows builds a dependency map, and its comment says it gets only the struck entity under "entity". So those four locals look unused. Once world goes, the World import in that file also has no use. The apple's func_77654_b has the same pattern: x, y and z are stored after super and never used before the dependencies map is filled with "entity".

Before deleting them I still need to scan the rest of each method body to confirm that nothing reads these names further down. The getters only read position, so probably nothing relies on their side effects. Other generated items probably follow the same pattern and are worth checking too. Behaviour should not change. A test should confirm that the hit still returns super's result and still runs the procedure with the entity, and that eating still runs its procedure.